The string-decoding helpers all expose a method named only for "decoding", which hides which decoding scheme each one applies and makes call sites easy to mix up. The crash view's long-press copy must keep working once those helpers carry scheme-specific method names.

Today the long-press handler in CrashView reads the text of the Crash_text view. It looks up the clipboard service using a name decoded by LiveViewHelper.decodeString over entries 0 to 9 with key 330. It labels the clip with ObjectCastUtil.decodeString over 9 to 13 with key 1313, and shows a toast decoded by LiveCasts.decodeString over 13 to 27 with key 888. The helper methods are being renamed to say what they do: LiveViewHelper gets decodeXor, ObjectCastUtil gets decodeShorts, and LiveCasts gets xorDecode. Other dialogs and adapters switch their calls the same way, so this call site has to follow or the handler stops compiling.

I only swap the method names. The table, slice bounds and keys stay as they are, so the slice comment stays accurate and the method still returns true. Choosing the right renamed method per helper matters, because a wrong scheme would still compile but could produce garbage. A test should check that a long press copies the view's text and shows the same toast as before.